The home, profile, splash and update-profile screens, the attributes adapter row, and the three quest rows (live, expired and version 2 card) need their data bindings resolved by this binder mapper instead of the one that registers them now. The mapper currently knows no layouts, so binding any of these views through it produces nothing. The event quest list needs all three quest row types. Each of these layouts should inflate into its generated binding. A view whose tag does not match should fail loudly instead of silently getting no binding.

Right now this mapper is empty. INTERNAL_LAYOUT_ID_LOOKUP has no entries in its static block. The switch in getDataBinder has no cases, so every lookup reaches the fallthrough and returns null. InnerLayoutIdLookup.sKeys is created with capacity 0 and never filled. The other DataBinderMapperImpl still registers activity_home, activity_zotribe_profile, activity_zotribe_splash, activity_zotribe_update_profile, adapter_attributes, item_quest_expired, item_quest_live and item_v2_quest. Those registrations, their imports and their cases are leaving that class. If nothing picks them up here, DataBindingUtil will find no binding for these eight layouts.

The quest rows matter straight away. The event quest adapter returns item_v2_quest when the event's version is 2. Otherwise it returns item_quest_expired when EventDetailViewModel.hasEnded says the quest is over, and item_quest_live in all other cases. Each of those layouts has to resolve to its binding (for example ItemQuestExpiredBinding with its model, item and position variables) or the list cannot bind its rows. The four activities and the attributes row have the same need.

The class comment describes the pattern, and I follow it rather than adding some generic tag-to-class table. Each layout needs three pieces: a LAYOUT_ constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, and a matching case. I'll add a put for each of the eight layouts, mapping its R.layout id to its constant. I'll add one case per constant that compares the view tag with "layout/<name>_0" and builds the matching *BindingImpl from the component and view. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Every case block ends in a return or a throw, which the comment requires, so I need no breaks. I also need to check that all eight LAYOUT_ constants are declared in this class before the switch compiles against them.

The reverse lookup has to match. sKeys gets one put per layout, from "layout/<name>_0" to com.jallavel.zotribe.R.layout.<name>, and its initial capacity becomes 8 to fit them. Without these puts, looking up the layout id from a tag would still fail even though inflation by id works. The eight *BindingImpl classes also have to be imported here, because the other mapper is dropping its imports of them.

Some edge cases need care. The tag check accepts only the "_0" form, so a view whose tag has a different suffix or a null tag hits the throw instead of the null return. I want that, because a wrong tag on a registered layout is a real error. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP still falls through to null, as the comment says. Putting the same R.layout id twice keeps only the later value. Each of the eight should therefore appear exactly once, and no constant should be shared between two layouts. I should also make sure nothing else still expects the other mapper to serve these layouts, such as a merged-mapper list that would now route them differently.

A test should inflate each of the eight layouts through DataBindingUtil and check that the result is the matching Impl class. For the quest adapter it should cover all three branches: a version 2 event, an ended quest and a live quest. It should bind a view with a wrong tag under one of these ids and check for IllegalArgumentException with the expected message. It should also check that the tag-to-id lookup in InnerLayoutIdLookup returns the right R.layout id for each "layout/<name>_0" key.